In the calculator, the display field's Copy and Paste menu items act on the field's raw text, not on the calculation. Copy should put the current result on the clipboard. Paste should type the clipboard's number into the formula as if its digits and decimal separator were keyed in. Then a result can be reused in a new calculation, in both the basic and scientific screens.

Today CustomEditText's setListener takes a CustomEditTextListener and throws it away. onTextContextMenuItem hands every id straight to super, so copy and paste work on the field's text. The field is driven by on-screen keys and has the soft keyboard turned off, so its text is not the calculator's state. I'll store the listener. When one is set, I intercept android.R.id.copy and android.R.id.paste. For copy, I put l.onCopy() on the clipboard as plain text. For paste, I take the clipboard's first item, coerce it to text, pass it to l.onPaste, and return true. Every other id, and every case with no listener, still goes to super.

The interface gains onCopy, which can return null, and onPaste. ThemeFragment implements it: copy returns the display value, and paste feeds digits and separators through handleInput. Both fragments call setListener. An empty clipboard means primaryClip is null, and nothing is pasted. The test runner needs copy and paste steps. A test should pin down that a copied sin 30 result pasted after "2 +" gives 2.5.